Posting a form through OkHttpHelper.post fails when the params map holds a key whose value is null, so callers must scrub their maps beforehand. Null values should be sent as empty strings, with the key kept in the request, instead of breaking the call.

Today post builds a FormEncodingBuilder and passes every entry's key and value straight to builder.add. When a caller puts a null value into the map, for an optional field for example, that null reaches the builder. The builder probably rejects it or fails while encoding it, so the request never goes out and the caller gets an exception rather than a callback. The map itself may be null, and that case is already handled, but a null value inside it is not.

I'll map a null value to "" at the point of adding it. I'm not skipping the entry because the server may expect the key to be present, and an empty value keeps the form's shape. I'll also update the doc comment to state this. The empty-map and null-map paths still send an empty FORM body, unchanged. A test should post a map containing one null value and check that the body carries that key with an empty value and that the callback fires normally.